The interface used to tell listeners that a project version changed has a generic, numbered name that says nothing about its purpose. It also reads like a second version of some general change listener. It should carry a name that says it is about versions, so callers such as the version panel and the version source read clearly.

Today the listener interface that VersionSource notifies is called ChangeListener2. It has a single method, onVersionChanged(String, VersionEvent), and its own comment says it is told when a version of the open project changes. The name does not match that. VersionPanel implements it and registers itself through a local variable of that type before calling versionSource.addListener. VersionSource keeps an ArrayList of that type and iterates over a copy when a version is added. I am renaming the type to VersionListener and moving its source file to match. I am not adding a new interface and keeping the old one as an alias, because an alias would leave two names for one concept.

This is a pure rename with no behaviour change. The method signature, the null and duplicate checks in addListener, and the copy-before-notify loop all stay the same. Every reference has to move with it: VersionPanel's implements clause and its local variable, plus VersionSource's field, addListener parameter and loop variable. Any other implementors or callers elsewhere in the project probably need the same edit and still need a look. The compiler will catch any that are missed. A test only needs to show that a registered VersionListener still gets onVersionChanged with VersionAdded when a version is created.